The analytics parameter types for care searches are being consolidated into shared classes in the app's analytics package. The pharmacy search still builds its patient-care event with the old argument names and no longer matches. It needs to keep reporting the same pharmacy search data (care kind, birth date, gender, zip code, radius) so the build compiles and the event keeps flowing.

The pharmacy search currently calls trackPatientCare with PatientCareParams using serviceName, memberBirthDate, memberGender, memberZipCode and searchRadius. The new PatientCareParams in app.analytics takes careType, procedureType, specialty, birthDate, gender, zipCode and radius. Procedure type and specialty default to null, but the old names no longer exist and this call will not compile. The find-care search form is moving to the same names, with radius replacing distance.

I keep the values exactly as they are: "pharmacy" as the care type, the current employee's birth date and gender string, location.rawValue as the zip, and radius.get() as the radius. I leave procedureType and specialty to their null defaults, since a pharmacy search has neither. I only rename the arguments and keep no old fields in place and no adapter. That keeps one vocabulary across the search screens. A test should check that the PHARMACY_SEARCH event carries careType "pharmacy", the zip code and the radius under the new keys. AnalyticsTracker turns the birth date into an age, so that mapping probably needs a look too.